The full-screen wallpaper screen's analytics calls use unclear single-letter method and class names. They probably do not match the published Google Analytics API the project builds against, so the screen is hard to read and may not compile. Two events must still go out with the same category, action and label: the "No Connection" dialog dismissal and the screen open.

In WallpaperFullActivity, two spots send events through the tracker from AnalyticsHelper.getInstance().getTracker(AnalyticsHelper.TrackerName.APP). One is the positive button of the no-connection dialog, which then dismisses the dialog and finishes the activity. The other is onStart. Both call a method named a on the tracker with an object from com.google.android.gms.analytics.f.a, chained through more calls named a. I can't tell what those names mean. They probably don't resolve against the public analytics library, which exposes Tracker.send and HitBuilders.EventBuilder with setLabel and build. I'll switch both calls to that API and import HitBuilders, so I don't repeat the fully qualified name.

The values have to stay exactly as they are: "Event"/"open" with label "No Connection", and "UX"/"open" with label "wallpaperfull". I'm assuming the middle chained call sets the label and the last one builds the hit map. That matches EventBuilder's constructor taking category and action. Other activities probably use the same pattern and still need a look. A test should check that opening the screen sends one UX/open/wallpaperfull event, and that confirming the dialog sends Event/open/"No Connection" before the activity finishes.